The review-prompt check in the base binding activity reads the "grade_view" and "show_guide_review" settings through an accessor that the key-value store no longer offers. The build breaks here. These two settings need to be read as plain booleans again so the daily rating-guide logic compiles and keeps behaving as before.

The rating-guide block in BaseBindingActivity decides whether to show the review prompt. It reads "grade_view" and "show_guide_review" with KeyValueStore.getFlag, and "grade_review_share_DONE" with getBoolean(key, true). The store now exposes getBoolean(key, defaultValue = false), which calls MMKV's decodeBool with that default and returns the same default if reading throws. It also has containsKey for existence checks. getFlag is not part of that API, so these two calls no longer resolve. The splash screen and UserCenter are being moved to the current names (containsKey, putObject, putList) in the same pass.

Switching both reads to getBoolean with its default of false is the smallest fix that fits the rest of the store. I am assuming getFlag meant "stored and true", with a missing key counting as false. If it actually meant "key exists", then containsKey would be the faithful replacement, so I need to check that before settling. The share flag keeps its explicit true default. A test should confirm that a missing key reads as false, a stored true reads as true, and the prompt still fires only when the existing conditions hold.